The lambda dispatcher that passes a practice result back to its view casts each target to a specific practice fragment class and reads the callback under an unclear local type. The practice views now share a common component-host contract, and their result callbacks are ordinary Kotlin one-argument functions. The dispatcher should treat every target in these cases through that shared contract and hold the callback as a standard function type. That way any practice view that implements the host can receive results, and the types line up across the module.

Right now, cases 2, 3 and 4 of the switch in SwitchLambda each cast the target to its own class: PracticeFragmentB, PracticeFragmentC and PracticeFragmentD. Each case then casts the argument to Boolean, calls booleanValue on it and reads getOnPracticeResult into a local typed C6.l_2. If that local is non-null it gets invoked with the result. Case 1 has the same shape, and its callback local is also typed C6.l_2. Elsewhere, PracticeLabelView and PracticeFillView now implement app.base.ComponentHost and store onPracticeResult as kotlin.jvm.functions.Function1. The dispatcher still expects the older types, so it no longer matches the views it serves.

The code already suggests the fix: every case does the same work. So I cast the target to app.base.ComponentHost and type each callback local as Function1. I don't keep the per-class casts or add one for each new view. The host contract is what makes getOnPracticeResult available, and casting to it means any view implementing it is accepted. I leave the explicit booleanValue call where it is. It still throws on a null result before the callback is looked up, and with no callback set the result is simply dropped.

I still need to check that app.base.ComponentHost actually declares getOnPracticeResult returning Function1. The views override setOnPracticeResult, but their getOnPracticeResult carries no @Override, so the getter may not be on the interface, and the cast would then fail to compile. The class header still says it implements C6.l_2, and that may need to follow. A test should set a callback on a host view, dispatch each case index, and confirm the callback receives the Boolean. It should also confirm that a null callback is a no-op.